GroupCard pins the navigation controller it reads from the local nav-controller holder to the narrower host-controller type. It should work with whatever controller the holder provides, like the other screens that read the same local, such as the tooltip and modal destinations. Otherwise it stays tied to one concrete controller and fails to line up with the holder.

Right now GroupCard consumes LocalNavController, unwraps NavControllerHolder.getNavController(), and stores the result in a final local typed NavHostController. That local is then probably captured by the GroupCardOpenFirst, GroupCardOpenSecond and GroupCardOpenThird lambdas, whose fields and constructors also expect NavHostController. The holder is likely being widened to hand out a plain NavController, and TooltipDestination and ModalDestination are moving the same way. So GroupCard's declaration and import need to become NavController. I could cast the holder's value back down to NavHostController, but that would fail whenever the holder supplies a controller that is not a host controller, and it defeats the point of widening.

The three open lambdas must switch their field and constructor parameter types together with GroupCard, or the constructor calls won't line up. I expect they only use navigation calls that NavController already provides, but I still need to check that nothing in them relies on host-only API. A test should compose GroupCard under a holder that returns a plain NavController and confirm that each of the three open actions navigates.